The view-binding classes look up their view IDs through R.ResourceIds, which is not the accessor the generated resource class exposes for IDs. The static maps need to use the standard R.id references so the bindings resolve their views and build again.

Right now the static initializer of DrawerBinding fills sViewsWithIds by reading every key from R.ResourceIds: topBar, root_view_container, action_bar_alert, action_bar_alert_text, overlay and drawer_menu. It maps them to slots 2 through 7. The other binding classes do the same thing, among them ActivityIndicatorBinding, LabelBinding, ListItemBinding and CustomerCardBinding. View IDs normally live under R.id, so R.ResourceIds probably does not resolve. If so, that would stop the bindings from building.

The fix is to point each lookup at R.id and leave the slot numbers unchanged. The comments say these slots must match the casts in the private constructors, so reordering them would mislabel views. I considered adding a ResourceIds alias, but that would keep a nonstandard path in place. Renaming the references is the cleaner option.

Files I have not opened probably use the same pattern, so I should search the project for any remaining R.ResourceIds. A test should inflate each layout and check that every bound field is non-null and of the expected view type.